The device remote activities share the same code, and it carries misspellings and unclear names. The highlight-overlay field is spelled mHightLight. The toolbar setup method in some activities is ininToolbar. The requestData parameter has a different name in each activity: type, kfid, key or num. The same value is the key id in every case. These names slow down anyone reading or searching the code, and the kfid name in particular is easy to mix up with mKfid. The activities should use correct, consistent names and behave exactly as they do now.

In this projector activity the highlight overlay is stored in mHightLight. showAddKnownTipView and showKnownTipView each build a HighLight with autoRemove(false) and show it. clickKnown advances the overlay or calls remove, and remove dismisses it. requestData takes a parameter called type. That parameter is the key id: it goes into requestOtherDevice together with mKfid, which selects the model. The sound, hot water and fan activities hold the same code with the same typo. Their requestData parameter is named kfid, key or num instead. The name kfid sits confusingly next to mKfid.

I'll rename the field to mHighLight in every use, including the comments that refer to it. I'll name the requestData parameter keyId everywhere, so it matches what it is and stays clearly apart from mKfid. In the activities that define ininToolbar, it becomes initToolbar, along with its call in onCreate. I'm keeping this a pure rename. The null dereference in clickKnown and remove, when no tip has been shown, is a separate concern. Mixing a behaviour change into a rename would make the change harder to review.

The field and the parameter are private or local, so renaming them stays inside each activity. requestData, clickKnown, remove and initToolbar are public, though. clickKnown is wired up from the overlay layouts, probably through onClick attributes, so those layouts and any other callers still need a look. If anything references ininToolbar by name, that needs updating too. Other activities probably share the template and should get the same renames. No behaviour changes, so a compile plus an existing UI check is enough. That check should show a tip and then dismiss it via clickKnown.